When a simple component's angle lies outside -pi/2 to pi/2, `getAngle()` returns the wrong value, and a zero delta gives NaN. For example, (-1, 1) should give 3pi/4. An angle set in the editor, such as 2.5, should survive a save and reopen.

Right now `getAngle()` handles a few axis cases by hand and otherwise returns `Math.atan(deltaZ / deltaX)`. Dividing first throws away the signs of the two parts, so the result always falls between -pi/2 and pi/2. Any vector with a negative deltaX and a non-zero deltaZ lands in the wrong quadrant: (-1, 1) comes back as -pi/4 instead of 3pi/4. When both parts are zero the last branch is reached and computes atan(0/0), which is NaN. So an editor angle like 2.5 is probably stored as a delta pair and read back as a different number.

I could add a pi correction whenever deltaX is negative, but `Math.atan2(deltaZ, deltaX)` already gives the full -pi to pi range and returns 0 for the zero vector. The hand-set special cases agree with atan2, so they can stay. I'll update the method comment to match. The save/reopen test in `MainWindowTest` should use an angle above pi/2, such as 2.5, so a quadrant error shows up.